Typing a search that returns more than one page of restaurants does not page through correctly. Tapping "load more" can drop restaurants from earlier pages, and the next-page offset can grow on the wrong counter. A slow earlier search that finishes late can also overwrite the state of the newer one. The result is rows that go missing or repeat, and paging that stops short or never ends. A three-page search should list every restaurant exactly once, in order, and hide the footer after the last page. Text of exactly 30 characters should also search, and the list divider should use the intended colour.

Several things go wrong when a typed search is paged. In the load-more handler, slot 1 of suggestedRestaurants is overwritten with only the restaurants kept from the newest page, so by page three the rows from page two are gone. Separately, LoadMoreRestaurants decides which offset to grow by checking whether currentUrl contains "search". That ties the counter to the last URL set rather than to the kind of load that actually ran, so a suggestion URL that happens to contain "search" grows the wrong counter. Once a search has set currentUrl, every later load is also counted as a search.

The deeper cause is in GetRestaurants. doInBackground writes currentUrl, searchedRestaurantResponse, cuisineIDs and searchResultCount from the worker thread as soon as the response arrives. If the user types "cr" and then "crumb", the "cr" task can finish second and reset the search offset and URL to its own results, even though the list shows "crumb". A null response reaches those assignments too, throws, and comes back as null only through the catch.

To fix this, doInBackground should only fetch and remember its URL. It should return null outright when the response or its restaurant list is null. The state updates move to onPostExecute, which runs on the UI thread, and are gated by a sequence number. onPreExecute takes mSeq = ++mSearchSequence, and onPostExecute returns early when mSeq no longer matches mSearchSequence. I considered cancelling the previous task instead. But cancellation does not stop a request already in flight, and the state writes would still be racing. With a sequence check, the newest search wins regardless of arrival order. The existing isCancelled return stays in place ahead of it. I also place the sequence check before the destroyed or missing-activity return. That way a current result still records its offsets even if the view goes away.

For the page list, I prepend the restaurants already in slot 1 to otherSuggestions and then set that combined list on suggestions. Prepending keeps the earlier pages ahead of the new one, so the order stays page by page. Slot 0 stays the first response, and the branch for when slot 1 doesn't exist yet is left as it is. For the offset, LoadMoreRestaurants should compare its type against LOAD_MORE_TYPE_SEARCH instead of inspecting currentUrl.

Two smaller fixes belong with this. afterTextChanged searches only for lengths below 30, which means exactly 30 characters gets the toast. I'll make the bound inclusive and update the comment to say 1 to 30. The divider is built with new ColorDrawable(R.color.ordersdk_transparent1), which passes the resource id as if it were a colour value. It needs getResources().getColor(...) to resolve the id first.

A test should create enough matching restaurants to give three pages of 2, 20 and 1, counting Hearth and Crumb. It should type "crumb" and wait for the adapter to change and the footer to show. It then taps the footer twice, waiting each time until loadingMoreRestaurants is false. The test should then assert that the footer is GONE and that there are 23 rows with 23 distinct names. That catches both dropped pages and duplicates caused by a wrong start offset. The 30-character boundary and the stale-search ordering are worth covering too if the test harness can delay one response.